The settings screen picks every row icon (Safe WiFis, passcode, pattern, intruder selfie, fingerprint, lock after sleep, the three theme modes, app icon, backup, suggest, share, rate, report, privacy, terms) by a raw hexadecimal integer. Those numbers are assigned by the build and shift whenever drawables are added or removed. A row can then quietly show the wrong picture, or fail when the ID no longer exists. Each row should refer to its drawable by name, so the icons stay correct across resource changes and a reader can tell which image each row uses. Titles, actions and behaviour stay the same.

Right now `SettingsContent` passes literals such as 0x7f080199, 0x7f08017d and 0x7f080192 as `iconRes` to `SettingsItem` and `SettingsToggleItem`, and it uses three more for the theme row through `themeModeIcon`. Nothing in the source ties any of these numbers to a drawable. The only hints are the row titles beside them. These values only match the current build's resource table. Adding one drawable can renumber the rest, and then "Rate Us" could show the share icon with no compile error at all.

The fix is to replace each literal with its `R.drawable` reference. The compiler then checks that the resource exists, and the ID is resolved at build time, so it stays right when resources change. I don't want a lookup table or `getIdentifier` by string, because that only moves the fragility from numbers to strings and loses the compile-time check. A direct `R.drawable` reference is the normal form and also explains itself. I'm mapping them as ic_safe_wifi, ic_change_passcode, ic_pattern, ic_intruder, ic_fingerprint, ic_lock_sleep, ic_theme_light/dark/auto, ic_change_icon, ic_backup, ic_suggest, ic_share, ic_rate, ic_report, ic_privacy and ic_terms. I still need to confirm that each name is the drawable the old number pointed to, and not just one that fits the title. It's also worth checking that `R` resolves in this file's package, or whether it needs an import.

One detail has to stay as it is. "Change Pattern" and "Set Pattern" share the same literal, 0x7f080192, so both branches of the `isPatternSet` check should get the same `R.drawable.ic_pattern`. The theme logic also stays as it is: `themeMode == 1` gives Light, `themeMode == 2` gives Dark, and every other value, 0 included, falls back to Auto for both the icon and the title. I'm only swapping the values inside those branches. The conditions themselves don't change.

This is part of a wider cleanup of magic numbers in the settings code. In `ScreenActions`, the check `resultCode == -1` becomes `Activity.RESULT_OK`, with the comment reworded to match. That needs the `android.app.Activity` import. The `SettingsRowAction` indices, 0 through 12, are a different kind of number. They are routing codes whose meaning is defined elsewhere, and renaming them would touch the dispatch side too, so I'm leaving them alone here. The titles, `titleStyle = null`, `modifier = null` and the `isChecked` bindings to `isFingerprintEnabled` and `isLockAfterSleepEnabled` all stay the same.

The risk is a mismatch: a name that compiles but isn't the image the old number pointed to. The two that look most alike are ic_change_passcode and ic_change_icon, and the three theme icons are next to each other, so I'll check those carefully. If any of these drawables were only reachable by number, and the names don't exist as resources yet, the build will fail loudly, which is better than a wrong icon.

For tests, a Compose UI test or screenshot test of the settings screen should pin each row's icon to its named drawable. It should cover both pattern states, so both show the pattern icon, and theme modes 0, 1, 2 and some other value, checking that 0 and the other value both give the Auto icon and the "Theme: Auto" title. For `ScreenActions`, one case should show that an `ActivityResult` with `RESULT_OK` updates the photo or video counter, and another should show that a canceled result leaves both counters unchanged.